The activity setup code is full of explicit casts on findViewById results, such as (EditText) and (CoustomTextView). Lint flags these as redundant, and they clutter the code. The wanted outcome is clean lookups across the app's screens and adapters, with unchanged behaviour.

In SquareTeActivity.onCreate, each view lookup for et_text, tv_preview, list, iv_back and iv_done wraps findViewById in a cast to the field's type. The project probably compiles against a support or AndroidX library where findViewById is generic and infers its return type from the assignment target, which makes the casts dead weight. I'll drop them and let the field types drive the inference. The custom CoustomTextView works the same way, since the field's declared type supplies the type argument. At runtime this behaves the same as before: a mismatched layout type still throws ClassCastException when the value is assigned.

The same cleanup belongs in the other activities and in Adapter_QList. Dialog.findViewById and View.findViewById calls get the same treatment. In SquareSetImageActivity, the redundant toString() on getAbsolutePath() goes as well. Local variables keep their explicit declared types so inference still has a target. No new test is needed, because this is behaviour-neutral. A build plus a quick launch of each screen should confirm that the views still bind.